In the nearby company list, a recycled row keeps its old Rx subscriptions alive after it is rebound to a different company. Stale updates can then overwrite the new row's name and other fields, and subscriptions pile up until the lifecycle owner ends. Each bind should drop the previous row's subscriptions.

Right now bindView in the view holder of NearbyCompanyAdapter creates a fresh local CompositeDisposable on each call and never disposes it. The subscriptions to viewModel.rxCompanyName and the other streams are bound through rx(owner), so they are probably torn down only when the owner's lifecycle ends. When RecyclerView recycles a holder and calls bindView again, the old company's streams keep emitting into the same views. A row can then flicker or show the wrong company's data, and subscriptions grow with every scroll.

I'll make the CompositeDisposable a field of the holder and call clear() at the start of bindView. I pick clear over dispose because a disposed bag rejects later additions, and the holder is reused. I could tie cleanup to onViewRecycled, but clearing in bindView is self-contained and covers every rebind. A test should bind a holder twice with different view models and check that emissions from the first no longer reach the views.